The news adapter sizes its big header image through a SmartRefresh utility imported as `b_2`, calling `b_2.d(30.0F)`. That name is unclear and does not say what it converts. Please switch to the library's readable density helper so the 30 dp margin is plainly a dp-to-px conversion. Sibling screens that size images and margins the same way should read the same.

Right now `HomeNewsAdapter`'s big-image holder sets its width to the screen width minus `b_2.d(30.0F)`. It sets the height to half that width, so the image keeps a 2:1 ratio. The call is meant to turn 30 dp into pixels, but neither `b_2` nor `d` says so. The comment above it also repeats the unclear name. I am replacing the import with `com.scwang.smartrefresh.layout.util.DensityUtil` and the call with `DensityUtil.dp2px(30.0F)`. The width/2 height logic and the `setLayoutParams` call stay the same. The comment names `b_2.d`, so I'm changing its reference to `DensityUtil.d`.

I'm not writing a local conversion with display metrics, because the other screens depend on the same library helper. `HomeNewsViewHolder`, `LiveListAdapterCopy`, `MineFragment` and `Mine2Fragment` all call `b_2.d`, so they move to `dp2px` as well. The `SmartRefreshLayout` setters in the Mine fragments get readable names in the same pass. A test should check that on a known density the computed width is the screen width minus 30 dp in pixels, and that the height is exactly half of it with integer division. It should also check that the float argument still compiles against `dp2px`.